Maintaining a one-to-many cross-reference mapping works only through the batch queue, because that logic lives inline in the batch class's queued task. Callers holding the cross-reference service directly cannot do the same maintenance. The service itself should be able to map many instances to one, returning the one instance with everything now mapped to it, so every path shares one behaviour.

Today XRefBatch.maintainMappingOneToMany queues a lambda that does the whole job against the service. It looks up the one entry under its own participant. If there is no cross-reference yet, it builds a list with the one entry first and the many after it, then calls createMapping. Otherwise it looks up each of the many entries and adds only the ones not yet found through addEntriesToMapping. It ends by looking up the one-to-many result for the participant of the first of the many, or for the one's own participant when many is empty. None of this needs batch state except the withId call. I will move it into XRefService as a public maintainMappingOneToMany that throws XRefException, calling its own lookup, createMapping, addEntriesToMapping and lookupOneToMany. The batch then only calls withId and delegates, and its imports of Arrays and OneToManyResult go away.

maintainMode is passed through but still unused, as it was in the lambda. I keep the behaviour the same rather than reworking it, including the empty-many case. A test should pin down two cases. With no existing mapping, the one and the many land in a single new cross-reference. With an existing mapping, only the missing entries are added.